The code in PMCompetitiveQuote carries needless temporaries that make it harder to read. A boolean is assigned only so it can be returned, and a PMQuoteData copy is made only to call one method. This clutter should go so that maintainers can follow the cell-value and rendering logic more easily. Behaviour must not change.

In the early-exit branch, when pmFlag is 0 and quoteSorter is null, the method stores false in a local named none and then returns it. In both the value method and renderCell, quoteData is copied into quoteData2 just before the final call: getCompetitiveQuote with the contract and shouldHighlight() in one, getQuoteColor(shouldHighlight()) in the other. The copies add nothing. quoteData is already set on the path just above, either kept or reassigned from context.getContract().getPMQuoteData(), so the calls can use quoteData directly. The boolean can become a literal return false.

This is purely a readability cleanup, so I keep the existing comments and the order of evaluation. shouldHighlight() is still called each time, and the colour is still applied only when it is non-null. I am not changing the null handling or the sorter logic around these spots.